On devices without a store app, tapping "rate app" on the wallpaper settings screen crashes, because the market link has nothing to open it. The user should instead get a short message saying Google Play is missing. The screen should also release its native ad when it is destroyed.

The rate handler in SL_WallpaperSettings builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. As the comment next to it says, that scheme resolves only through an installed store app. With no such app, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception. In the catch I'll show a long Toast reading "You don't have Google Play installed". That matches the main activity's rate menu item and RateAppClickListener, which get the same treatment, so the text is the same everywhere. I considered falling back to a web URL, but that sends the user somewhere else, so a plain message seems better. This file still needs the ActivityNotFoundException and Toast imports.

onDestroy currently only calls super. I'll destroy nativeAd first, with a null check, since the ad may never have loaded. The test should click rateapp once and confirm the market URI was started. Then it should turn on checkActivities, click again, and assert that the latest toast has the exact text.